Code elsewhere reads a stage-argument value for the vertex (diffuse) colour, the client state value that the reset routine sets, and a separate title-parameter table for gender 1. None of these exist on StateHolder, so those callers cannot build. Add them with sensible defaults.

StateHolder today holds only the bit buffer, owner id, the cached table with its version and index, and a toString counter. clearCachedTables drops bitBuffer. The texture-stage code needs a named argument for the vertex colour, which the ground's light meshes use as their light colour. FloatModelTransform.resetState needs somewhere to record the state value it sets before StateListener is told. The player display-name code needs a gender-1 title table to use in place of ConfigLoader2.titleParams, which is also new and also starts null.

I could put the state value in StateCache or ClientState. But StateCache.cachedState is a look-up cache that uses -1 to mean "look it up again", and ClientState.pendingCount is the game state, so mixing either with this value would blur their meanings. I keep the new fields as plain statics here. STATE_A is 0. The state starts at 0. altTitleParams stays null until something loads it, so readers must handle null, probably by falling back to the common table.

A test should pin down three things: STATE_A is 0, state is 0, and altTitleParams is null before anything loads it.